The quick-games picker on the home screen opens as a separate dialog window, and its small floating button and the community button sit at a bottom offset that no longer matches the main screen's bottom spacing. The picker should instead appear as part of the main screen itself. Both buttons should sit level in a row just above the navigation bar. Screen-level tests on a fixed phone size should then be able to find and use it like the rest of the screen.

Right now `HomeScreenContent` draws a `SmallFloatingActionButton` in a bottom-start `Box` padded 100.dp from the bottom. When `open` is true it shows a `Dialog` wrapping a plain `Surface` with the search field and list. A `Dialog` opens its own window, separate from the activity's compose hierarchy. That is probably what makes it awkward for tests driving `MainActivity` through one compose rule. I want to replace it with a full-size `Box` centred on screen, padded 24.dp, holding a `Surface` with `shadowElevation = 8.dp` so it still reads as raised. The 420.dp column inside stays as it is.

Dropping the dialog also drops its built-in dismiss on outside tap and back press. Closing now depends only on whatever inside the panel sets `open` to false, so I need to check that a close path still exists in the content. The button's bottom offset drops to 88.dp. The community FAB in `MainActivity` must move to the same 88.dp so the two line up. `mainScreenPadding` should add 64.dp at the bottom so the body clears that row of buttons. Tests should run at a fixed qualifier (w411dp-h891dp) and check that the picker opens, searches and lists games.